On the phone-binding screen, if I ask for a verification code and then leave the screen (for example, to read the SMS) and come back, the send button stays stuck on its countdown number. It never becomes clickable again, so I can't ask for a new code after the minute is up. The countdown should keep running while I'm away, and the button should come back once it ends.

Right now onPause calls countDownTimer.cancel(). Cancelling stops the ticks but never runs onFinish. Anything that pauses the activity, like switching apps to read the SMS, freezes tvSend at its last count and leaves it unclickable. Nothing restarts the timer on resume, so the button stays dead for as long as the screen lives. onDestroy only calls onFinish directly, which restores the label, colour and clickability but does not stop the timer.

I could call onFinish in onPause as well, but that would let the user ask for a new code right after stepping away, which defeats the countdown. Instead I'll let the timer run through pause and move the cancel into onDestroy, ahead of the direct onFinish call, so no ticks run after the screen is gone. A test should start the countdown, pause and resume the activity, advance the main looper past the minute, and check that tv_send is clickable again.